In the 足球单场 screen, switching to another play (for example 总进球, 上下单双 or 半全场) does not reset the notice line under the match list. It keeps whatever selection summary the previous play left there. After a switch, the notice should read "请至少选择1场比赛" again, so the player is not shown a stale count that belongs to a different play.

In everyPlayCountsItsBets, each play is opened with pick(dc, code). Matches are then chosen with choose(list(dc), …), and the test visits the slip and backs out with slip.onBackPressed() before picking the next play. Nothing checks the notice_tv text right after a pick. The symptom is that the notice probably still reflects the earlier play's selection. The likely cause is that the play-switch path in the single-match activity rebuilds the list and title but never refreshes the notice. I still need to look at that activity to confirm where the notice is set. Resetting the notice inside the switch handler itself seems better than having the list adapter rewrite it on every rebind, because the adapter may also run during ordinary scrolling.

The test should pin the prompt at each switch. That means asserting notice_tv equals "请至少选择1场比赛" immediately after picking "45", "46" and "48", before any match is chosen. The first pick matters too, because a freshly opened play should show the same prompt. The later selection and slip assertions stay as they are.